The busy-day editor labels its grid days with date strings that can disagree with the calendar it walks when the device's time zone differs from the calendar's, so the wrong day gets marked or saved. Dates should always follow the calendar's zone. The fragment should also be creatable without arguments.

In the loop that builds each dangQiGridEntity, I step through days with `cal`. But I format `currentDate` with a fresh SimpleDateFormat that uses the JVM default zone. `cal` probably carries its own zone, likely GMT+8. Near midnight, or on a device set elsewhere, the string can land on the neighbouring day. Then `dateString.contains(...)` marks the wrong cell, and a saved busy date is a day off. Pinning the whole JVM default would be heavy-handed. I would rather give the formatter `cal.getTimeZone()`, so the label always matches the day the calendar means. Wherever the zone is configured stays the single source.

I am also adding an empty public constructor. The framework or tests may need to instantiate the fragment reflectively. I need to check that the other constructor's state stays sensible when the fragment is built this way.

The job test should compute "tomorrow" in GMT+8, not the local zone. It should then assert that the saved busy date equals that string.